The item-click callbacks on the product lists still carry meaningless placeholder parameter names (arg0, arg1) instead of names that say what each argument is. Rename them to match the listener's documented meaning, so the handlers read clearly and stay consistent with the other listener overrides being cleaned up the same way. Click behaviour must not change.

There are three anonymous AdapterView.OnItemClickListener implementations in ProductLists, and each one declares onItemClick with arg0 and arg1 for the AdapterView and the clicked View. None of the bodies reads these two parameters. They use only pos, either to index into brands or into resourceImgs, and then pass the result to mCallback.listItemClickProducts. I want to rename them to parent and view, which matches how the listener documents them. pos and id keep their names. The same kind of renaming is going into onCreateView, the ViewPager page listeners and the TextWatcher callbacks elsewhere, so this file should follow the same convention.

Parameter names are not part of a Java method signature, so the overrides still bind to the interface and nothing that calls them needs to change. The one thing to check is that no new name shadows something the body uses. The bodies use only pos, mCallback, brands, resourceImgs, LIST_TYPE_PRODUCT and option, so neither parent nor view collides. Behaviour stays the same, so no new test is needed; the existing compile and click paths are enough.